The SKU picker and its add-to-cart path still use the old SKU fields and so fall out of step with the current SKU model. The add-to-cart event should also report the mall under the same name the item-view event uses, so that both events line up in analytics.

Today SkuPanelPresenter reads sku.color to pick the attribute image once a full SKU is selected. It passes sku.id as the SKU identifier to ShoppingCart.addItemToCart. For TalkingDataAppCpa.onAddItemToShoppingCart it reports item.mall.getName(). The SKU now carries its attribute values in an attributes map keyed by attribute id, and its identifier as skuId. SkuPanelActivity is moving to those same fields for the edit intent and for restoring checked values. I'll read the colour through attributes.get("color") and pass skuId.

For the mall, ItemDetailPresenter's onViewItem is switching to getCodeOrEnName(). Add-to-cart should report the same string, or the two events won't join up per mall. The null-mall fallback to "" stays.

One edge case is a SKU with no "color" entry: showAttrImage would then get null, so I need to check that it tolerates that. A test should cover four things:
- selecting a full SKU shows its colour image
- the cart call receives skuId
- the add-to-cart event reports the same mall string as the view event
- a missing mall still reports ""